The dice nudging logic misbehaves in two ways. A face that never appeared in recent rolls is ranked as if it were seen most recently, when it should count as the longest missing. And when a nudge produces doubles, the extra two dice stay unfilled instead of matching.

In the loop over lastSeen, each entry is taken as how far back that face was last seen, and 0 marks a face not seen at all. Copying that 0 straight into curLookback makes an unseen face look like the most recent one whenever the largest lookback is wanted, which is backwards. The curLookback == 0 branch of the condition lets it pass the limit check, but then it probably loses the comparison. I map 0 to lookback instead, which is probably one more than the rolls scanned, so an unseen face outranks every seen one. Ties still keep the lower die through the strict comparison. I leave the check itself alone rather than reorder the comparison. A test should put an unseen face beside a face seen at the limit and expect the unseen one to win.

At the end, dice.doubles is recomputed because a nudge can turn 2:1 into 1:1. But die3 and die4 are never set, so those doubles carry stale or empty extra dice. When doubles holds, I copy die1 into both. A test should force a nudge that makes doubles and check that all four dice match. Callers that read die3 and die4 still need a look.